Every item registration in the mod element classes wraps the created item in a redundant (Item) cast inside its supplier lambda. It is noise across swords, tools, armor and block items. The casts should go without changing which items are registered or how they behave.

Each element constructor adds a supplier to instance.items. The supplier builds an item: an anonymous ItemSword, ItemHoe, ItemAxe or ItemPickaxe subclass, an ItemArmor chain through func_77655_b, setRegistryName and func_77637_a, or an ItemBlock with setRegistryName. Each result is cast to Item first. All of these are already Items. The list probably holds suppliers of Item, so the lambda's return type is inferred without help and the cast adds nothing. In the armor and block cases I still need to confirm that setRegistryName and the unclear func_77655_b and func_77637_a names are typed to return Item. Otherwise dropping the cast could break compilation.

The edit only strips the cast. Material arguments, registry names and overridden methods such as getToolClasses stay exactly as they are. The same edit goes into every element that uses the pattern, not just this sword. A clean compile plus an unchanged set of registered items is the check to pin down.